When a user binds a phone number, the verification-code request sends a hard-coded SMS type that appears out of step with the server's current type numbering. Each screen keeps its own literal type value. Binding, and every other SMS flow, should send the type the backend expects for that purpose, defined in one place.

Right now `getSmsForBind` calls `APIServiceImp.smsnd` with `mPhone`, the literal "2", the captcha `code` and the device ID. The other SMS screens do the same thing with their own literals: register sends "0", forgot-password "1", SMS login "3", and change-phone sends "5" through `sendSms`. The values seem to be moving from the old scheme to a renumbered one, probably to match the server. Swapping "2" for another literal would only repeat the problem. So I'll point every call site at named SMS-type constants in the shared `AllCode` utility, and the bind screen will use the third type in that set.

This only works if all the screens move at once. I'll update register, forgot-password, login and change-phone in the same pass, because the numbering stays consistent only if nobody is left on the old literals. I still need to confirm that the constant values in `AllCode` match the backend's type table, and that change-phone, which uses `sendSms`, expects the same scheme as `smsnd`. A test should check that the bind request carries the server's bind type and that the server accepts it and sends a code. It should do the same for each of the other flows.